After logging in and finishing the sync, the login screen simply closes, and the user never reaches the main screen. Once a successful sync returns to the login screen, the app should open the main screen so the user lands in the app instead of being dropped out.

Today the login activity's onActivityResult checks for the sync request code with RESULT_OK and only calls finish(). Nothing is started in its place. Unless something further up the back stack is waiting, finishing the login screen just ends the flow. MainActivity now exists as the navigation host for the main screen's pages, so the natural spot to open it is this successful-sync branch.

I start MainActivity first and then finish the login screen, so the login screen does not stay on the back stack under the main screen. Relaunching from SyncActivity itself is an option, but the login screen already owns the result handling, so I keep the decision there. A cancelled or failed sync still falls through without starting anything, as before. A test should drive login and sync to a RESULT_OK, then check that the next started activity is MainActivity and that the login activity is finishing. The openMain helper in TestSupport probably builds on that path.